When I edit an existing reading plan and shorten it (for example from seven days to three), go on to the next step, then come back and set it to seven days again, the original later content does not come back. Lengthening a plan after shortening it in the same edit session should restore the full original reading, so a user can change their mind without losing the plan body.

In ResetPlanAllActivity.initWidget I read myPlanExtra from the intent twice, once into planDto and once into originalPlan. The comment says planDto is changed and sent on, while originalPlan supplies the starting day count and body for trimming. But the two reads probably hand back the same object once the extras bundle is unpacked, so trimming planDto also trims originalPlan. After a cut to three days there is nothing left to rebuild seven days from. I need originalPlan to be a separate copy. Gson is already created in this method, so I move its creation before the reads and build originalPlan by serialising planDto to JSON and parsing it back into a new MyPlanDto. That gives a deep copy and needs no clone method or Serializable round trip. I should still check that every field MyPlanDto relies on survives a Gson round trip.

The test in PlansTest opens "起初七天" from the plan page and goes through plan_set and set_plan_base into ResetPlanAllActivity. It enters 3, moves on to PlanSetActivity, then backs out and confirms "确定". It enters 7 and waits for "创4", content that only exists if the original body was kept.